Two problems break voice messages in private chat. After a recording is cancelled by releasing above the record button, the next press on the button does not start a new recording, so the user cannot record again without leaving the chat. Also, tapping a voice message I sent myself does not play my recording. Cancelling should leave the chat ready for a fresh recording, and my own voice messages should play like received ones.

In the record button's touch handler, a press starts a recording only while `flag` is 1, and `flag` becomes 2 during a recording. The send path and the too-short path return it to 1. The cancel branch does not. It calls `rcd.cancel()` and hides `linVoiceChat`, but leaves `flag` at 2, so every later ACTION_DOWN is ignored. It also leaves `isSendVoiceMessage` as it was, which probably lets a cancelled recording still count as pending. So I reset both in that branch, set `isSendVoiceMessage` to false and `flag` to 1, and update the comment to say that cancelling also restores the flag. A test should press the button, release above it, press again, and check that `voiceMessage` is now a different recorder object.

For playback, `isPlayOrDownloadVoice` takes only the last path segment, adds ".amr", and looks for that name in the local voice folder, where `DownloadVoice` saves files. For my own message the path is my local recording, which is never in that folder, so the lookup fails. I could copy each recording into the voice folder on send, but that duplicates files and moves the naming logic into a second place. It is simpler to first check whether `path` itself exists as a file and play it there. Otherwise I fall back to the existing folder lookup and then the download. A server path like a/b/c.amr should not exist locally, so received messages keep their current behaviour. A test should click my sent message's bubble and check that its icon switches to the playing drawable.